The test Javadoc comments begin with labels such as "J2:", "J3:" and "J4:". These labels point at a numbering scheme that a reader of the tests cannot look up. The comments should describe only the behaviour each test checks, and the labels should go. This should be consistent across the test suite, so that none of the comments depend on an outside list.

In PlayerTest the comments on tappingATrackPlaysIt, controlsDriveThePlayer and modesAreShownAndKept each start with a J-number. After that comes a short sentence saying what the test checks. The same pattern probably runs through the other test classes, J1 through J10, for example AudioScreenTest, CacheTest, TrackInfoTest, SoundAndShareTest, PlaylistManagerTest and AspectRatioImageViewTest. A numbered tag like that only means something next to whatever list it came from. Without that list it is noise, and it invites confusion if the numbering ever drifts.

I drop the prefix and capitalise the first word, so each comment reads as a plain sentence. I keep the wording otherwise and leave the test names, annotations and bodies as they are. Renumbering or converting the labels into JUnit categories would keep the dependency that I want gone. Nothing changes at runtime, so no new test is needed. The existing tests should still compile and pass. A quick search for leftover "J<digit>:" in the test sources should turn up nothing.